The click handler for the live channel list is hard to read and review. Its parameters and locals carry generic names such as obj, i, channelRow2, strArr, intValue and channelAdapter2/3, and one local reuses the adapter method name indexOfStreamId. In the range-selection path it is easy to confuse the anchor position with the clicked position. I want the handler to use names that say what each value is, so the selection, range and menu logic can be followed and changed with confidence. Behaviour must stay exactly the same. Neighbouring adapter, recording and settings classes are getting the same cleanup.

The handler dispatches on `action`. For 0, a click on a `ChannelRow`: outside selection mode it starts the player for the row's stream id. In selection mode with no anchor, it toggles the stream id in `selectedChannels` and refreshes the adapter. With an anchor (`focusedPosition` at 0 or more), it finds the row's index, clears the anchor to -1, and, if the row is still present, adds every id between anchor and row, both ends included. It then notifies the adapter and opens the selection dialog. For 1, a long press, it either opens the selection dialog or builds the five-entry menu for `DialogClickListener` mode 2. The default case boxes an int and reports whether it is in the selected set.

The logic is sound. The problem is purely legibility. In the range branch the anchor is a bare `i` and the clicked index is a local called `indexOfStreamId`, which has the same name as the adapter method that produces it. So the `Math.min`/`Math.max` sublist bounds read like arithmetic on unrelated things. `channelAdapter2` and `channelAdapter3` hide the fact that they are the same field read at different moments. `obj`, `strArr` and `intValue` say nothing about what they hold.

I'll rename without touching structure. The constructor parameters become `fragment` and `action`, to match the fields they set. `invoke` takes `value`, and the local copy of the field is `fragment`. The clicked row is `clicked` and the long-pressed row is `pressed`. In the range branch I'll use `adapter`, `position` and `anchor`, then `currentAdapter` for the final refresh. The menu array becomes `options`, and the default case's int is `streamId`. The code also suggests merging the repeated `channelAdapter` reads, or removing the second null check through `rangeAdapter`. I'll leave those alone: each read has its own uninitialized-property throw, and folding them would change behaviour. This pass should be reviewable as pure renaming.

Java scoping limits the names I can use. All statements in a switch share one scope. The two row locals therefore need distinct names, and the clicked row cannot be `row`, because the range loop inside its scope declares `ChannelRow row`. That is why I picked `clicked` and `pressed`. `streamId` appears twice: once inside the nested `if` in case 0 and once directly in the default case. The case 0 declaration is confined to its inner block, so the two do not clash. The local `fragment` shadows the field, but it is assigned from `this.fragment`, so nothing changes. The `"row"` strings passed to `checkNotNullParameter` stay as they are, since they are messages and not identifiers.

The same cleanup goes into `ChannelAdapter`. `indexOfStreamId` gets `streamId`/`iterator`/`index`, and `getItemId` and `isItemEnabled` get `position`. `RecordingClickHandler` gets the same constructor and `invoke` renames, and drops its unused `PathInterpolator` locals and import. `SettingsFragment` renames its summary and sort-button locals and drops the same import. Any other callers are unaffected, because only local and parameter names change, never signatures or fields.

A test should pin the behaviour that must survive:
- a plain click in selection mode toggles the id in and out;
- outside selection mode, a click launches the live intent for that stream id;
- with an anchor set, a click adds the inclusive range in either direction, resets `focusedPosition` to -1, keeps earlier selections, and opens the selection dialog;
- a row missing from the adapter adds nothing but still clears the anchor;
- the long-press menu keeps its entry order, including the favorite label flip;
- the default action returns true only for selected ids.